In the problem analysis dialog list, rows are wrong once a header view is attached. Each row shows the data meant for the next item, and the last data item may be skipped or go out of bounds. The answer text in each row also looks wrong. It does not use the intended gray colour or the intended size, so it can look nearly invisible or absurdly large. Rows should line up with their data whether or not a header is present, and the answer text should use the designed gray and size.

In onBindViewHolder for TYPE_NORMAL, the adapter calls list.get(position) directly. The adapter supports an optional mHeaderView, which takes adapter position 0. When a header exists, every normal row's position is one higher than its index in the list. So the data is off by one, and the last row probably indexes past the end of the list. The fix is to read list.get(mHeaderView == null ? position : position - 1). That follows the usual header-offset pattern. getItemCount and getItemViewType probably already account for the header, but I should check that they agree with this offset.

The styling bug sits on ctv_item_list_problem_analysis_dialog_answer. It is given R.color.gray_4D5364 as if that were a colour value, and R.dimen.x28 as if it were a size in sp. Both are resource IDs, so the raw integers become a random ARGB colour and a huge font size. I will resolve the colour through context.getResources().getColor. For the size I will read the dimension with getDimension and pass TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so passing it as sp would scale it a second time. This needs the TypedValue import. ContextCompat.getColor would avoid the deprecated call, but the adapter already holds a context, and plain getResources is enough here.

A test should bind a normal row with and without a header and check that the right bean's subQuestionNum appears, with no exception on the last row. It should also confirm that the answer view's text colour equals the resolved gray and that its pixel size matches the x28 dimension.